Across the block classes, overridden methods use parameter names like p_149742_1_ and p_149742_2_. That makes placement checks and similar overrides hard to read and review. The task is to give these parameters meaningful names (world, x, y, z, and so on) without changing any behaviour. The rail placement rule in particular should read plainly.

In this rail class, func_149742_c returns true only when the block at y - 1 is Paving_Stone, Paving_Stone_Slab_Double or Paving_Stone_Power. func_149738_a returns 1. With positional names like p_149742_3_, it is hard to see which argument is the vertical coordinate, and the check reads as noise. I am renaming the parameters to world, x, y, z in func_149742_c and to world in func_149738_a. The expressions stay the same, including the three separate func_147439_a lookups. I could hoist the lookup into one local, but I keep it as is so this stays a pure rename and is easy to review.

The same rename goes across the sibling classes: the powered rail, the red cactus, and the black quartz block, ore and stairs. Other files not yet reviewed probably follow the same pattern and still need a look. Because these are overrides, only the names change and not the types or arity, so the override contracts are unaffected. There is nothing new to test. The existing behaviour still holds: placing on a paving stone succeeds, and placing anywhere else is refused.